Deleting one blood-pressure reading from the list can wipe out other readings taken at the same day, month, year, hour and minute. Only the chosen reading should go, even when another one shares its timestamp. The screen's database cursor should also be released after loading.

In DeletePresionC the row the user picks is removed from presionT by matching only dia, mes, ani, hora and min. If two readings share that timestamp, both go. The class already keeps the systolic, diastolic and pulse values for each listed row in addSys, addDiast and addFrecu. So I can add sys, diast and frecu to the WHERE clause and to the argument array, in the same order as the placeholders. Matching on a row id would be stricter, but the list is built from these columns, and probably no id is read into it.

The edge case that remains is two rows that are identical in all eight values. Both would still be deleted, which is acceptable because they cannot be told apart on screen. I also close the cursor c before db.close() after loading, as DatosD_C does. A test should insert two readings with the same timestamp but different values, delete one, and check that the other survives.